The volume mounter can only mount and unmount VMDKs. It cannot have an application server's agent mount file systems on disks already presented to that server, NFS-mount shares exported by another server, or undo such mounts. Recovery workflows need all three steps driven through the common mounter contract.

The interface today offers a mount that maps application-server volumes, a VMDK mount, and an unmount that takes a VmdkUnmountSpec. Every one of them is about presenting disks. Nothing asks the agent on a server to bring up file systems on those disks. Callers that need this would probably have to reach around the interface to the application helpers. So I'm adding three operations to VolumeMounter, each addressed by server URL. fsMount takes an FsMountInput and returns an FsMountResult. NFSShareMount takes the earlier FsMountResult plus an NfsMountInput, which lets a second server mount what the first exported. cleanUp takes the cleanup metadata string that a mount answered with, so undoing a mount needs no extra state.

The NFS method name breaks the usual camel case. That's unclear, but I'm keeping it consistent in both places. Every VolumeMounter implementation needs these methods. ApplicationVolumeMounter will route them through one generic helper that calls the agent via the remote executor, using the session id from ApplicationUtils. Any other implementors still need a look. Tests should check that each call sends the right input to the given server URL, and that cleanUp sends the "cleanup" command along with the metadata.